The animation editor dialog still uses the old form helpers and the old animation-set accessor on the level data. The rest of the editor has moved to the shared widgets and to the level's sprite set. As a result, the dialog is out of step, and its sprite list and frame list may not build or draw correctly. Bring it into line so the dialog shows the level's sprites with their images, and so deleting a frame still updates the frame list.

Right now AnimationEditor fills its draggable list from this.data.getAnimationSet().getAnimations() and draws cells with ListItemRenderer from app.editor.form. The frame list uses the same renderer with text turned off, and deleting the selected frame calls removeFrame on the EventListModel. Other dialogs, such as AttackEditDialog, already pull sprites from data.getSpriteSet().getSprites() and render them with the SpriteRenderer in j1e.editor.widgets. So this dialog is the odd one out. I'll switch the imports to j1e.editor.widgets.FormFactory and SpriteRenderer, source the list from the sprite set, and use SpriteRenderer(true) for the source list and SpriteRenderer(false) for the icon-only frame list. That way both lists render the same kind of object.

SpriteRenderer casts each value to Sprite and copes with a null value by drawing nothing and with a null image by drawing no icon, which covers blank cells. The model's removal method becomes removeElement(selectedIndex). I still need to check that EventListModel really offers that name, and that it takes an index rather than an object. The selectedIndex >= 0 guard stays. For tests, I'd open a sample-game level and check that the list holds the sprite set's sprites in order. I'd also check that removing a selected frame shrinks the frame list by one, and that pressing delete with nothing selected does nothing.